The date handling across the app (upcoming list, parser, database) goes through a library whose classes and methods have unclear, single-letter names like b_2 and a_(). This makes the code hard to read and maintain. Date logic should use the readable Joda-Time API with the same behaviour.

In UpcomingActivity, the current day is built with `new b_2()`. Its day of week comes from `today.a_().f()`, and that number goes to `database.getUpcoming`. Nobody reading it can tell that this is "day of week of now" without digging through the library. The parser and ShowDatabase use the same opaque types for parsing "yyyy-MM-dd", for comparing dates and for formatting "EEE-dd-MM-yyyy". I'll switch all of these to org.joda.time. `DateTime`, `dayOfWeek().get()`, `DateTimeFormat.forPattern`, `DateTimeComparator.getInstance()` and `toString(formatter)` read as what they do. I'm mapping each call one to one rather than rewriting the logic. Bringing in another date API is the other option, but it would change semantics.

The day-of-week value matters in two places. It is stored through setAirDay in the parser and queried here, so both sides have to keep producing the same numbering. That alignment holds only if the old `a_().f()` yielded Joda's ISO numbering (1 = Monday); this probably holds, but it still needs a check against the mapping. Otherwise stored rows would stop matching. parseDate's behaviour stays as it is: "end", dashed strings and values of 3000 or less still give null. The Joda-Time dependency must be added to the build. A test should pin getUpcoming returning shows whose stored air day equals today's dayOfWeek, and pin the formatted date output.